In the global mail lists, read-state changes are reported to the wrong tabs. When a mail in a new tab is opened, the tab of all mails should show it as read. When a mail in the tab of all mails is swiped read or unread, only the new tab of that mail's classification (receipts or shipping) should add or drop it. Today both kinds of event share channels, so tabs react to events meant for others. Separately, the screen needs a way to set the mail-loading and new-brand visibility flags.

Right now `setOpenHeader` pushes the opened mail into `updatedMail`, and `setReadHeader` always pushes into `readHeader`, whatever the mail's classification. So every "read state toggled in the all tab" event, whether receipt or shipping, shares one LiveData. Every new tab observing `readHeader` is also told about every swipe, whether the mail is a receipt or a shipping mail. The fix is to stop overloading these channels. The open event gets its own `openHeader` LiveData with a `getOpenHeader` accessor. `setReadHeader` then picks its target from the classification: "ORDER" goes to `readHeader`, and anything else goes to `updatedMail`, which `getUpdatedMail` still exposes. Keeping the routing in the ViewModel keeps callers simple. The all-mails fragments, such as the one whose `classification()` returns "order", just call `setReadHeader(mail)` after a successful mark, and each new tab listens only to its own stream.

On edge cases, the comparison is `"ORDER".equalsIgnoreCase(mail.getClassification())`. That accepts the lowercase "order" and does not throw on a null classification. A null or unknown classification falls through to `updatedMail`. That is probably acceptable, but it is worth confirming that the shipping tab tolerates it. Any code that currently observes `getUpdatedMail` to learn about opened mails must move to `getOpenHeader`, and the observers of `readHeader` and `updatedMail` need a look so they match the receipts and shipping tabs.

I also need plain setters, `setMailLoading` and `setNewBrandVisible`, so fragments can drive those flags. Their parameter is named `hide`, which is unclear, but the value is passed through as is, so callers must pass the visibility or loading state itself. Tests should check four things. "order" in any case emits only on `readHeader`. Another classification, or null, emits only on `updatedMail`. `setOpenHeader` emits only on `openHeader`. The two new setters reflect their argument in the matching getters.